The position, transport, tempo and connection code declares its async results with `b_2`, imported from `ze`. It is unclear what that type stands for. Anyone reading ChangeMidiSongPlayPosition, ChangeChordRange or the interfaces they implement has to guess that `b_2` is a completable stream. Only its chained calls like `k`, `v`, `m` and `z` hint at that.

I want these signatures and call sites to use RxJava's `Completable` directly, so the types say what they are. Behaviour must not change: moveTo and scrollTo should still run the same steps and recover from errors the same way.

Today moveTo builds three completables: a scroll, a play-beat update and a detailed-position update with the beat floored. It merges them with `b_2.k` and attaches an error handler through `.z`. If the error is anything other than `CoreError.UnknownRuntime`, the handler re-emits it with `b_2.v`. If it is UnknownRuntime, both beat positions go back to `MusicalPosition.beginning` and then the error is still reported. scrollTo wraps its work in `b_2.m`. On any error it sets running to false. On UnknownRuntime it also resets elapsed time to 0, sets `PlaybackState2.Stopped`, and moves the song to the beginning before re-emitting. None of that logic is the problem. The problem is only that `b_2` names nothing.

The approach is to swap the import to `io.reactivex.Completable` and rename every `b_2` reference. That covers the two return types and each static call: `k`, `v` and `m`. I keep the same method names on `Completable` rather than translating them to other operators. Rewriting the chains would risk changing merge-versus-concat ordering or error semantics in the recovery paths, and this work is meant to leave runtime behaviour exactly as it is. I also leave `enhanceCompletable` and the store updates untouched.

This can't be done one file at a time. moveTo and scrollTo override interface methods, and the interfaces still return `b_2`. So PositionCommands, PositionSetter, TempoControl, TransportControl, ScrollControlG4 and MoveControl must change together with their implementers. ChangeChordRange, BackgroundEntryUC, RtpMaterialConnectWithStoreSS and CancelForMIDIRecModeUC need the same treatment. A comment in ChangeChordRange that mentions `b_2.j()` should read `Completable.j()`. The PositionSetter Javadoc also names the type. I still need to search the project for any remaining `ze.b_2` imports. One left behind is a compile error, or a type mismatch where the two no longer line up.

For tests, I want moveTo with an UnknownRuntime failure to still issue the two beginning-position updates and then emit the same error. A different error should pass straight through. For scrollTo, running must become false on any error, and the stopped/elapsed-zero/beginning reset must happen only for UnknownRuntime.